Tapping a row in the consume list does nothing, even though the adapter is meant to react to taps. Also, when a record has no pay type, its row can show the payment label of some other record as the list scrolls. Both should behave correctly.

In onCreateViewHolder each row is inflated from item_consume_list with attachToRoot false, but no click listener is ever set on it, so row taps never reach the adapter. I register the adapter itself on the row view there. Passing this only compiles if ConsumeListAdapter already implements View.OnClickListener, which I need to confirm. Doing it at creation time is better than in onBindViewHolder because the listener is the same for every row, so there is no need to set it again on each rebind. I still need to check how onClick works out which record was tapped, probably from a tag or the holder position.

In onBindViewHolder, tv_money is always set, but tv_payment is only written inside the switch on the pay type. A null or empty pay type skips that switch, so a recycled holder keeps the old label. Any pay type with no matching case probably does the same. I clear tv_payment before the switch so every path starts blank. A test should bind a holder with a known pay type, rebind it with a null pay type and expect empty text, and check that tapping a row calls the handler.